The project is moving to OkHttp 4, and the redirect-following interceptor no longer builds against it: it still reads the response code, headers, request and URL parts with the old method-call style. The interceptor needs to compile against the new library and behave exactly as before. It repeats 301/302 responses at their Location, keeps session credentials only when the redirect stays on the same host, and returns a redirect without a Location unchanged. Redirects are part of every API call, so this blocks the upgrade.

Right now `RedirectsInterceptor` treats a response as moved when `response.code()` is 301 or 302, and only while `failedRequestsCount <= MAX_FAILURE_ATTEMPTS`. It reads the Location through `response.headers()`, copies `request.headers()` into a builder, and compares `request.url().resolve(location)?.host()` with `request.url().host()`. On a mismatch it removes `UTECHELD_SESSION_ID` and `Authorization`. It then proceeds with `response.request().newBuilder()` and logs `response.code()`. In OkHttp 4 these accessors are Kotlin properties, and the parenthesised calls are, as far as I know, rejected when called from Kotlin. Other new code already uses the 4.x idioms, such as `toHttpUrlOrNull` and `request.url`, so this file has to follow.

The fix is a direct switch to property access: `code`, `headers`, `url`, `host`, `request`. I'm not restructuring the redirect logic or handing redirects to OkHttp's own follow-redirects. The point is a behaviour-neutral upgrade, and the credential-stripping rule is app-specific. `resolve` still returns a nullable `HttpUrl`, so the safe call stays. An unresolvable location still yields a null host, which differs from the request host, so credentials are still dropped. The surrounding logic, closing the first response, the failure counter and the header rebuild, stays as it is. Other Kotlin files that use the old accessors probably need the same treatment, and Java callers are unaffected.

A test with a mock server should pin down the following. A 301 to the same host keeps the session header. A 302 to another host drops both `UTECHELD_SESSION_ID` and `Authorization`. A redirect with an empty or missing Location comes back unchanged. Non-redirect codes pass straight through.